The comment graphic popup window no longer lines up with its view model's event holder. The observers in `initViewObservable` subscribe to `uiEvents` fields by names the view model probably no longer exposes, so the popup does not build. Even if it did, it would not react to the view model's signals: switching to the panel, opening the image or video picker, finishing after publishing, clearing media, and pasting text. The popup's observers should subscribe to the events the view model actually publishes. Each existing reaction should behave exactly as it does now.

Right now `initViewObservable` subscribes to six fields on `viewModel.uiEvents`: `showPanelEvent` calls `switchToPanel()`, `pickImageEvent` and `pickVideoEvent` open a `PickerDialog`, `dismissEvent` handles closing, `clearImagesEvent` empties `emojiBinding.photoList`, and `insertTextEvent` passes a `CharSequence` to `insertText`. The view model's event holder probably uses different names now: `dismissPopup`, `openImagePicker`, `openVideoPicker`, `onPublished`, `clearMedia` and `pasteText`. Several other screens need the same kind of realignment with their own view models.

I only want to re-point each subscription. The callback bodies, the lifecycle owner from `getLifecycleOwner()`, and the observer types all stay as they are, and `pasteText` keeps its `Observer<CharSequence>`. I am not going to rename the view-model fields back to the popup's names. The other screens are being aligned to their view models in the same way, so the view model should stay the source of truth for these names.

The mapping needs care because two of the new names do not read like the handlers they drive. `dismissPopup` goes to `switchToPanel()`, and `onPublished` takes the place of the old dismiss handling. I still need to check in the view model that `dismissPopup` is posted where a panel switch is intended and `onPublished` where the popup should close, so the two are not crossed. I also need to confirm `pasteText` emits a `CharSequence`-compatible type.

A test should fire each event and check that the matching reaction happens: panel switch, image picker, video picker, close handling, photo list cleared, and text inserted.